The skin engine's record of the currently applied skin can go stale. Selecting the default black skin leaves the previous path recorded. A missing skin file, or an apk that fails to load, still leaves a path that was never applied, and load failures are swallowed without any log. The recorded skin should always match what is actually in effect, and load errors should be visible.

In the skin-loading method of SkinEngine, the resources are cleared first. For the built-in black skin path, it nulls mOutResource, notifies the listener with the app's own resources, and returns without touching mCurrentSkinUrl. So whatever skin was recorded before stays recorded. When the file does not exist, it logs and returns, and again mCurrentSkinUrl keeps the old value even though the old resources are already gone. mCurrentSkinUrl is assigned before the try block, so when loading throws, the empty catch leaves it pointing at a skin that never loaded, and the failure is silent.

My fix is to set mCurrentSkinUrl to the path in the default-skin branch. I null it in the missing-file branch and in the catch, and the catch also gets a Log.e with the path and the exception. I could move the existing assignment after a successful load instead. But other code may read the URL while loading is in progress; that is unclear and still needs a look, so resetting on failure is the smaller change. A test should check mCurrentSkinUrl after each path: the default skin, a missing file, a corrupt apk, and a valid skin.